Item views in the game detail screen, such as the exclusive-benefits row, fail to bind. The binding for this row also looks up the views the screens read by other names, including rvGroupChat, tvDesc, tvTitle, tvBtn and ivIcon. It searches for those names as separate view IDs, and the layout probably doesn't have them. So bind() throws "Missing required view with ID" and the row never appears. The screens should keep using those names, and they should reach the views the layout really holds. Binding should then succeed, and the same fix is needed in the sibling item bindings.

Right now bind() finds the layout's own views first: iconView, rightIconView, rightLayout, groupChatList, descText, rightText and titleText. It then makes five more lookups by R.id.rv_group_chat, tv_desc, tv_title, tv_btn and iv_icon. Each of those is required, so a null result breaks out to the missingId path and throws a NullPointerException. The comment on those fields already says the layout did not hold these views. If so, the lookups can only fail, and every inflation of this row crashes.

The screens only need those five names to point at the right views. They are not separate widgets. Each one matches a view the layout already has: rvGroupChat is groupChatList, tvDesc is descText, tvTitle is titleText, tvBtn is rightText, and ivIcon is iconView. The types line up too: AutoPollRecyclerView for the list, TextView for the texts and ImageView for the icon. So I will drop the extra lookups and the extra constructor parameters, and have the constructor assign each screen-facing field from its matching layout field. I'll also change the comment to say these are the names the screens read the views by.

I could add matching IDs to the layout XML instead, but a view can carry only one ID. That route means duplicate views or renaming the existing IDs, which breaks whatever reads the current names. I could also rename every call site to use the layout's field names. That touches many screens and is easy to get wrong. Aliasing keeps both sets of names valid, and neither the layout nor the callers have to change.

Because these are aliases, writing to tvTitle also changes titleText, since both are the same object. That is the intent, but a screen that treated them as two separate views would now see shared state. rightIconView and rightLayout get no alias. The constructor signature gets shorter, so anything else that calls it directly still needs a look. The same pattern applies to the sibling bindings: the exclusive-benefit item (tvTitle, tvDesc, ivImg), the rec-more-game item (ivIcon, tvGameName, tvLabel), the user-title item (nameText, useButton, icon) and the activity-list item (title, desc, divider, tag). Each one maps onto fields its layout already holds.

A test should inflate each affected layout and check that bind() returns without throwing. It should also check that every alias is the very same instance as its source field, for example that rvGroupChat is groupChatList and tvBtn is rightText. It's worth confirming that a layout truly missing one of its own required IDs still fails with the "Missing required view with ID" message.